Some of the random-teleport location code refers to the Bukkit world type by its fully qualified name, for example in the Nether branch of the safe-Y lookup and in a request getter. I want these written as the simple `World` name, matching the rest of the code, so the logic reads more easily. Behaviour must not change.

In `findSafeYInChunk`, the environment local and the Nether comparison both spell out `org.bukkit.World.Environment`. `getTargetWorld` on the request class spells out `org.bukkit.World` too. The long form does nothing except make these lines noisier than the code around them. I'll replace each with the simple name `World`. This depends on each file already importing `org.bukkit.World`. If an import is missing, I'll add it. I also need to check that no other class called `World` is imported or declared in those files, because that would make the simple name point to a different type.

This is a cleanup with no change in behaviour. The Nether scan keeps its bounds: minY is clamped to at least 0 and maxY is capped at 125. The public signature of `getTargetWorld` resolves to the same type. Compiling both files is the main check. An existing test, or a quick one, should confirm that a Nether profile still takes the upward-scan branch.